The list screen's binding class doesn't match how the activity now uses it. The activity refers to the recycler view as selreRexRecyclerview, but the binding exposes it under a different name. The activity also has no way to read back the view model it set. The binding should line up with the activity so the screen compiles and works.

SelreRexListBinding currently exposes the RecyclerView as a field named recyclerView. SelreRexListActivity already assigns its adapter through binding.selreRexRecyclerview, so the field name has to match that. The binding field is probably generated from the view id in the layout, so that layout id probably needs a look too. I'll rename the public field and keep the constructor parameter as it is, assigning it to the new field. Anything else that still reads binding.recyclerView needs updating.

The view model is stored in mViewModel, which subclasses read. It is written only through the abstract setViewModel, and nothing public reads it back. I'll add a nullable getViewModel that returns mViewModel, so Kotlin callers can use it as a property. It returns null until setViewModel has been called. A test should check that the getter returns whatever setViewModel last stored, including null.